The science-behind dialog calls the fragment, pager-adapter and Glide APIs through short, unclear names such as `y`, `m()`, `k0`, `t0`, `DiskCacheStrategy.c` and `k()`. They match none of the documented library methods, so the code is hard to read and probably does not build against the standard AndroidX and Glide artifacts. These calls should use the real public API names, and the dialog should behave exactly as it is meant to now.

Right now `ScienceContentAdapter` extends a class named `y`, and its constructor takes a `FragmentManager`. That makes it a fragment-backed pager adapter for `contentPager`, which I map to `FragmentStatePagerAdapter`. The thumbnail request chains `m()`, `k0(toolImage.getDrawable())`, `diskCacheStrategy(DiskCacheStrategy.c)` and `t0(false)`. From the argument types and the rest of the chain I read these as `dontTransform()`, `placeholder(...)`, `DiskCacheStrategy.DATA` and `skipMemoryCache(false)`. The transaction helper stores `fragmentManager.k()` as `transactionId`, and the comment there says it is the id assigned on commit, so that call becomes `commit()`. The dialog classes that change alongside this one make the same `k()` to `commit()` rename, so this keeps them consistent.

I'm swapping in the real names rather than adding wrappers or aliases, because an alias would keep the unclear names alive. The riskiest mapping is `DiskCacheStrategy.c`. I still need to check it against Glide's constants so the caching behaviour really is data-only. I also need to check the `ScienceContentAdapter` super-constructor call, since the `FragmentStatePagerAdapter` constructors may be deprecated or want a behaviour flag. A good test is a clean build, then opening the dialog. It should show the placeholder, then the image, and page through the content fragments, and the show helper should return the id that `commit()` gives.